When I open a workout's details, tapping a move in the list does nothing. I want a tap on a move to take me to the actions bank, where its video is, so I can see how to perform the move without hunting for it manually.

Right now WorkoutDetailsFragment fills lvMoves with a WorkoutDetailsAdapter built from getMovesList(). It shows the workout name, time, rest and reps, but it never attaches an item click listener, so rows are inert. The move videos live in the actions bank, which is its own activity, ActionsBankActivity, so the natural fix is an OnItemClickListener on lvMoves that starts that activity. I'll start it with an explicit Intent from getActivity(). I'm not navigating inside the fragment's nav graph, because the bank is a separate activity and not a destination there.

For now the intent carries no extra, so every row opens the bank the same way. It doesn't jump to the tapped move's video yet. Passing the move's id or position would need the bank to read it, which I'd want to check before relying on it. The bank also has to be declared in the manifest. A test should confirm that tapping any row launches ActionsBankActivity.